When a video is swapped while the editing library is still loading, or while a compression job for the previous video is still failing, the video edit manager can misbehave. It may start cover generation too early, or report a stale failure against the new video and leave its state machine stuck. Selecting a new video should restart cleanly, and falling back to the source file after a failed compression should leave the manager ready for the next job.

Right now, when a new video arrives and no job is running, the manager always posts MSG_CREATE_IMG. That includes the case where mCurrentState is still LOADING_LIBRARY, so cover creation can start before the library is ready. I'll skip the post in that state. The load completion path probably starts the pipeline itself, but I still need to confirm that.

The onFailure callback of createFinalLivePhotoSync also has two problems. It uses mCurrentEditVideo, which may already point at a newer video. A late failure for an old source would then overwrite the new video's mOutPath and fire the listener. I'll return early when optSrc doesn't match mCurrentEditVideo.mSrcPath (case-insensitive), since optSrc records which job this callback belongs to.

On the fallback-to-source path, the code reports success but never resets mCurrentState and mTargetState. I'll set both to IDLE there, matching how the error branch sets ERROR.

Tests should check three things. Changing the video during LOADING_LIBRARY sends no MSG_CREATE_IMG. A stale failure leaves the current video untouched. A fallback success ends in IDLE.